Many pager screens build `SimpleFragmentPagerAdapter` with a bare `1` for its behavior argument. Nobody reading it can tell what that number means. The pagers should name the intended behavior, resuming only the visible fragment, so the code explains itself and nobody mistakes the value for a page count or index.

In `TeamNewDealRateActivity`, and in similar activities and fragments, the adapter is created as `SimpleFragmentPagerAdapter(fragmentManager, 1, fragments, titles)`. The `1` is probably passed straight through to AndroidX's `FragmentPagerAdapter` behavior parameter, where 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Nothing at the call site says so. One comment in another activity even notes only that "The value 1 is passed through", which shows the meaning isn't obvious. I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import.

I'd rather keep the adapter signature and use the existing AndroidX constant than add a wrapper or a project-level constant. The value itself doesn't change, so lifecycle behavior should stay identical. Every call site needs the same edit, including `ComChildNewFragment` with `childFragmentManager`, and I should search for any remaining `, 1,` calls. Tests can't check this easily beyond a build. At most, a check that non-visible pages stay below RESUMED confirms nothing regressed.